Java callers of the user module get awkward or wrong signatures from the ITSmartUser interface. The login state and current user are exposed as properties rather than plain getters. Parameters like the tag device id and profile fields reject null even though callers may legitimately lack them. The interface should present a clean, Java-friendly getter surface and accept null where values are optional, matching ITSmartCore.

Today ITSmartUser declares `isLogged` and `tSUser` as `val` properties. The core interface is moving to explicit `fun isLogged()` and `fun getTSUser()`, and TSmartUser already implements these as overriding functions that delegate to TSmartCore. So the user interface should declare the same functions, not properties. Keeping the properties would create a mismatch with the implementation and give Java an odd `getTSUser`/`isLogged` pairing. In the same spirit, `appLogout` takes a non-null `aliTagDeviceId` while the core now accepts `String?`. Both `editAccountInfo` overloads force non-null strings for birthday, nick name, address, province, city and prefecture, yet partial edits naturally leave some of these absent. I make all of them nullable.

`notifyUserObserver` goes the other way, to a non-null `TSUser`. The only caller I know of passes the user from inside `getTSUser()?.run`, so it already has a non-null value. Implementations of `editAccountInfo` probably put these values into a request map and need a look to make sure nulls are skipped or sent deliberately. Kotlin callers of `isLogged`/`tSUser` property syntax need updating. A test should pin that null address fields and a null device id compile and produce a request without crashing.